When a user switches tickers quickly on the short-data sub-view, a load that was started for the previous ticker can still finish afterwards and overwrite or hide the view for the current ticker. The view should show only data belonging to the currently selected ticker.

On every ticker switch, onTickerData builds a new ShortDataModel for the new tickerId, registers the presenter on it and loads it right away. The old model is simply replaced and stays registered. The result callback accepts any ShortDataModel, so a late response from a superseded model is handled as if it were current. It can fill the view with the old ticker's items, or set it to GONE when that load failed or came back empty.

I'll fix this in two places. First, I call dataModel.cancel() before replacing the model, so stale requests probably stop early. That alone may not stop a callback that is already queued, so the callback also checks identity (model === dataModel) and drops results from any other instance. I still need to confirm that dataModel is always set before onTickerData first runs, because cancel() is called on it there. A test should switch tickers twice, complete the first model's load last, and check that the view reflects only the second ticker.